The client observer takes text messages from the server but cannot receive a file that the server streams over RMI. When the server sends a file, the client should keep its text as the latest message from the server, as it does with ordinary updates.

Today ClientObserver is a UnicastRemoteObject implementing RemoteObserver. Its update path stores msgFromServer for any message that does not contain "sessionId:". Session-id messages are handled separately. There is nothing for the server to call when it wants to push file contents. The RemoteObserver interface probably gains an uploadFile method taking an RMIIO RemoteInputStream. The observer has to implement it, so that interface and its other implementers still need a look. I use RemoteInputStreamClient.wrap rather than copying bytes by hand or taking a byte array, because RMIIO streams the data instead of sending it all at once. I wrap it in try-with-resources so the remote stream is closed even on failure. Then I read all bytes into msgFromServer, overwriting the previous message.

new String uses the platform charset, which is worth a later thought. A test should export the observer stub and send "a file" through a SimpleRemoteInputStream. It should then check that getmsgFromServer returns it, alongside the existing update and session-id checks.